The search module's view ids and binding names are being renamed to clearer, consistent names across the search screens. This label summary layout still refers to its title, "more" text, fold icon and tag flow layout by the old binding field names (tvMore, labelTitleView, ivFold, flowlayout), so it no longer matches the renamed layout and will not compile alongside the rest of the rename. The widget needs to follow the new names. Hiding, showing, the "more" threshold, the title text, tag binding and click handling should all behave exactly as they do now.

This class inflates NewTagAbstractResultLayoutBinding and works only through its generated fields. The constructor attaches ClickListenerHandler(this, 15) to tvMore. clear() hides labelTitleView, tvMore, ivFold and flowlayout, then binds an empty list with a null keyword. showLabels() shows tvMore only when count > DEFAULT_INDEX + 5, shows the other three, sets the title from Utils.getSearchTitle, binds the labels with the keyword, and sets a fresh TagClickListener. The views are probably being renamed as part of the wider cleanup, which also touches LabelFragment, LinkFragment and SearchFlowLayout. The generated fields would then be nameView, countView, imageView and searchFlowLayout, and the old references stop resolving.

I'm treating this as a mechanical rename. tvMore becomes countView, labelTitleView becomes nameView, ivFold becomes imageView, and flowlayout becomes searchFlowLayout. Every condition and call stays as it is. I could add aliases or keep the old ids in the XML, but that would leave this widget out of step with the fragments, which already use the new names. The point is one naming scheme. Behaviour changes such as the MutableList cast or re-creating the listener on every call are out of scope. The calls into SearchFlowLayout that this class makes, bindData and setOnTagItemClickListener, keep their names. That class's adapter internals change, and it also gains a new addAll method.

Before merging I still need to check two things. First, that the layout XML for this binding declares exactly those four new ids with the same view types: a TextView for nameView and countView, an ImageView for imageView, and SearchFlowLayout for searchFlowLayout. Second, that nothing else still references the old field names. A test should pin down that clear() leaves all four views GONE with an empty tag list. It should also cover showLabels() with counts just at and just above DEFAULT_INDEX + 5: countView should toggle between GONE and VISIBLE while the other three stay VISIBLE. Finally, clicking countView should still reach the handler.